The receiver-selection dialog binding, like several record-list fragment bindings, types its refresh variable with an unclear, unreadable name, e_2, from a `b` package of the smart refresh layout library. Anyone setting or reading refreshStyle cannot tell what kind of object the layout expects. The variable should be declared as the library's load-more listener, so the bindings say what they hold and layouts resolve to a recognizable type.

Right now DialogSelectRecieveRoomUserOnlyBinding keeps a bindable mRefreshStyle typed as e_2, imported from com.scwang.smart.refresh.layout.b. The abstract setRefreshStyle takes a nullable e_2, getRefreshStyle returns it, and the javadoc repeats that opaque name. Nothing in the class explains what e_2 is. Callers and the layout XML that bind this variable depend on that type. I am treating it as OnLoadMoreListener from the library's listener package and naming it that way. That fits how the field gets passed to the refresh layout. The same opaque type appears under mRefreshLayout and refreshListener in the magic record, gift record, diamond money record and user level record bindings, so those have to change in step. Renaming only this class would leave two names for one concept.

The null contract and the getter's behaviour stay the same. Only the declared type and the doc text change. The Impl has to match, including the cast in setVariable for id 430 and the local in executeBindings. Its Function1 import and its calls to the renamed CommonBindingAdapter helpers, addTextWatcher and setLayoutHeight, need the same cleanup so the Impl still compiles. I still need to check the layout XML variable types and every caller of setRefreshStyle. A test should check that setVariable with an OnLoadMoreListener round-trips through getRefreshStyle, and that null is still accepted.